The APS plugin reports its errors with bare magic integers. Configuration problems log -100, an unexpected exception during a bid emits -1000, and an APS load failure maps to 4 or 100. The banner, interstitial and init code use their own values: -888, -900, 1 and 100. Nobody can tell what these numbers mean, and they don't line up with the error codes the mediation layer uses elsewhere. I want every error the APS plugin emits to use the shared, named error codes of the mediation log package. Error reports from APS should then be consistent and readable for anyone triaging logs or handling callbacks.

In the ad service, every problem that comes from bad or missing configuration logs with the literal -100. That covers an unsupported AdType when building a DTBAdSize, a missing lineItems or pricePoints array, and an invalid adType value. It also covers conflicting line item or price point definitions, an unknown APS UUID, and an adType mismatch in getLineItem. The exception path in onItemSuccess emits an RTB error with -1000. The method that turns an APS AdError into a code returns 4 for NETWORK_ERROR, NETWORK_TIMEOUT and REQUEST_ERROR, and 100 for everything else. None of these numbers is explained at the call site. -100 in one place and 100 in another look related but mean quite different things.

The project already has a by.pellevan.med.log package, so the natural fix is to use the shared ErrorCodes constants there rather than invent APS-specific names. I could add private constants inside this class, but then APS would still speak its own dialect. Consumers of logError, emitRtbError and the fetch and show listeners would still have to know the numbers per plugin. Using the shared set makes the codes mean the same thing across networks.

The mapping is fairly direct. Every -100 in the service is a configuration complaint, so it becomes PLUGIN_CONFIGURATION_ERROR. The catch-all in onItemSuccess becomes UNKNOWN, since it wraps an arbitrary exception. The AdError mapping keeps the same grouping. The three network and request cases go to PLUGIN_NETWORK_ERROR and the default goes to PLUGIN_INTERNAL_ERROR. I'm only renaming the buckets; which APS error lands where stays as it is.

The same cleanup is needed in the sibling classes, or the plugin stays half-converted. In APSInit, an empty appId is a configuration error. A missing activity becomes ILLEGAL_STATE. In APSBanner and APSInterstitial, showing with no created view or ad becomes PLUGIN_CANT_SHOW_AD. A load failure becomes PLUGIN_INTERNAL_ERROR. The interstitial's failure after a successful load (the _showListener != null branch) becomes PLUGIN_SHOW_ERROR instead of 1. Each file needs the ErrorCodes import.

One edge case is that the actual integer values emitted will probably change. Anything downstream that compares against the old literals, such as analytics dashboards or tests asserting -100 or 4, would break silently. I should search the project for those literals and check what values the ErrorCodes constants carry. The messages themselves stay untouched, including the existing "ASP appId" typo, to keep this change focused.

For tests, I'd pin the AdError mapping: NETWORK_ERROR, NETWORK_TIMEOUT and REQUEST_ERROR should yield PLUGIN_NETWORK_ERROR, and some other code should yield PLUGIN_INTERNAL_ERROR. Feeding parseLineItems and parsePricePoints JSON without the expected arrays, or with conflicting entries, should log with PLUGIN_CONFIGURATION_ERROR. So should calling getLineItem with an unknown placement or a mismatched adType. Where listeners can be mocked, I'd check that a show without an ad reports PLUGIN_CANT_SHOW_AD.